The compiled selection sets for the leaderboard previous-occurrence queries live in a package named for metrics, and they are reached through a set() call. Neither the location nor the accessor says what the object holds. Query classes should take these selections from a clearly named selections package, through a named property, so the generated GraphQL layer is easier to follow and maintain.

Right now the builder for the previous-occurrence query with more entries imports LeaderboardMoreEntriesForwardPrevOccurrenceQuerySelections from the data.metrics package. Its rootField builds a "data" CompiledField of type CloudSaveDbRecord.addMetricsCollector() and passes LeaderboardMoreEntriesForwardPrevOccurrenceQuerySelections.set() as its selections. The selections object is being moved into a data.selections package and given a descriptive name, so this file needs both a new import path and a new way to reach the selection list. The sibling CompositeMetricsCollector is moving the same way, to PreviousOccurrenceSelections.previousOccurrenceSelections. For consistency I read a previousOccurrenceSelections property here too instead of keeping a set() function, and I keep the class name that matches this query.

The field name and type stay as they are, and so does the Data shape. The selection list itself should keep the same contents, because the comment in the sibling notes that the selections must mirror operationDocument, and the response parser reads against them. I still need to check that the moved object exposes previousOccurrenceSelections with that exact name and public visibility, and that nothing else still imports the old metrics path. A test should build rootField() and compare its selections with the fields the query document requests, so any drift in the renamed object is caught.